Touching the gAMA chunk class (and several sibling chunk classes) hangs or fails during class initialization: the static name decoding never returns for an empty stored name, and the character loop would index past the end. Chunk classes should load reliably, and their type codes should come from the shared PNG chunk type definitions, not be derived from a decoded name string.

Right now `NAME` and `TYPE` are both computed in static initializers from `decodeText("")`. In `decodeText`, a zero-length array never hits the `length >= 2` return, and the `do … while (length == 0)` loop spins forever, so loading the class hangs. Even past that, `decodeChars` uses a do-while that touches `x[0]` before checking the length, which would throw on an empty array. I'll make `decodeText` return empty input unchanged (and update its comment) and turn the loop in `decodeChars` into a plain `while (i < x.length)`, so an empty name decodes to an empty string. `TYPE` then shouldn't depend on that name at all. Rather than keep calling `name2int` on a decoded string, I'll point it at the `gAMA` constant from `PngChunk`, the same way the other chunk classes are switching over.

The byte-array constructor resets the read position with `p=0`. The field is probably being renamed to `cursor` in `AbstractChunk`, so this usage has to follow, and so do the constructors in the sibling chunks. A test should load the class without hanging and check that `TYPE` equals the shared constant. It should also check that a four-byte payload holding 45455 yields `igamma` 45455 and `gamma` 0.45455.